The view binding classes for the fragment layouts look up child view IDs through an R.ViewIds nested class. The ongoing-offer binding imports it, and the categories, CMS, about-us, FAQs and user-profile bindings reference it as R.ViewIds. These references should go through the standard R.id resource IDs that the rest of the Android project uses. That way each lookup resolves against the IDs actually declared in the layouts, and the bindings stay consistent. Lookup order and error behaviour must stay exactly as they are.

Right now FragmentOngoingOfferBinding imports com.callazo.solucioneselectronica.R.ViewIds and fetches each child ID from it: ivBack, noDataFoundView, ongoingOfferHeader, rvOngoingOffer, swipeRefreshLayout and tvOngoingOfferTitle. Inside the labelled missingId block, each ID is written to id before the lookup, so the first null lookup breaks out with id naming the missing view. It is unclear why a ViewIds nested class is used here instead of R.id. The sibling bindings do the same thing through the fully qualified R.ViewIds, so this is a project-wide pattern and not a one-off in this file.

The fix is to point every lookup at R.id, which R already covers through the import in this file. The R.ViewIds import is then unused and goes away. One option would be to keep ViewIds and make it forward to R.id, but that keeps an extra layer that the standard resource class already provides. Another option would be to rewrite the lookups with plain findViewById, but that would change how the nulls are handled. The control flow does not change: the same field order, the same break on the first null, and the cast of rootView to RelativeLayout for ongoingOfferRoot staying where it is. A root of the wrong type still throws ClassCastException, as the comment already says.

The same swap has to be made in the categories, user-profile, CMS, about-us and FAQs bindings, and probably in others. Any remaining use of ViewIds needs checking so nothing still depends on it. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a view makes the exception name the first missing ID in field order.